In the Baidu map add fragment, the reverse-geocode handler still casts the first entry of the result's POI list to PoiInfo before reading its name. The list is probably already typed, so the cast and its import are noise. Remove them without changing behaviour.

When a reverse-geocode result arrives, the handler checks that `result.getPoiList()` is non-null and non-empty. It then takes element 0, casts it to `PoiInfo`, and stores its `name` in `poiName`. An empty name keeps the point invalid, so confirming shows a toast. The cast is the only reason the `PoiInfo` import exists. If `getPoiList()` returns a typed list of `PoiInfo`, as it probably does in this SDK version, the cast is redundant. Reading `.name` straight from `get(0)` compiles the same way.

I am changing only that one expression and dropping the import, and leaving the null/empty guard and the `TextUtils.isEmpty` check alone. Before I do, I still need to confirm the generic return type of `getPoiList()` in the bundled SDK. If it turns out to be a raw list, the cast has to stay. Behaviour should not change at all, so the existing checks on `poiName` and `locationValid` need no new test; a clean build is enough.